The DescriptionInfo message class, with its nested Builder and ProtoAdapter, is hard to read and review. Every parameter and local has a meaningless name such as paramString, paramList, paramByteString, localBuilder, localStringBuilder, i, j and l. The same is true of the sibling message classes. A reader has to work out what each value stands for before they can check hashing, equality, encoding or decoding. I want the names in this class to say what the values are, for example content, urls, unknownFields, other, builder, reader, writer and tag. Behaviour, public signatures and the wire format must stay exactly as they are.

DescriptionInfo is a small protobuf-style message with two fields. content is a String under tag 1 and Urls is a repeated UrlAndStatus under tag 2. Alongside the constructors, toBuilder, equals, hashCode and toString, it has a Builder with setContent and setUrls. It also has an adapter that implements encodedSize, encode, decode and redact. The logic is sound, but the names are opaque. The constructor takes paramString, paramList and paramByteString. equals casts paramObject into localDescriptionInfo. hashCode juggles j and i. decode keeps the beginMessage result in l and the current tag in i. None of these names tells a reviewer what the value is, and that matters most in the places where order is subtle.

The fix is a pure rename. I keep every field name, every method signature and every call, including the odd capitalised Urls field. That name is the public API and the tag string passed to Internal.immutableCopyOf and Internal.copyOf, so renaming it would be a behavioural change and falls outside this task. I only touch parameters and locals. Constructor and setter parameters take the name of the field they fill: content, urls, unknownFields. equals takes other and casts it to o. In hashCode, j becomes result and i becomes unknownHash, so the formula reads (unknownHash * 37 + result) * 37 + Urls.hashCode(), with result holding the content hash. In the adapter the parameters become value, writer and reader. In decode, l becomes token, which makes the pairing of beginMessage and endMessage obvious, and i becomes tag.

The Java scoping needs a little care. In the constructor and in setContent, the parameter content shadows the field of the same name. Every assignment therefore has to go through this.content = content, and the code already uses the this. prefix there. setUrls takes urls in lowercase, so it never collides with the Urls field, and the same holds for the constructor. In hashCode, result starts as the cached this.hashCode and is then overwritten with the content hash before the final mix. That reuse is existing behaviour and I keep it. I do not change the cached-zero quirk described in the comment, since that would be a separate change. In decode, the default branch's localFieldEncoding becomes fieldEncoding.

The existing comments already describe behaviour: the worked hash example (2*37+3)*37+4 = 2853, the "DescriptionInfo{}" result when nothing is set, the tag-reading rules, and what redact keeps and drops. They stay as they are, because none of them refers to the old local names. I check that each one still reads correctly against the renamed variables.

The sibling message classes DoOperationAccountReq and DoOperationAccountRsp need the same treatment. Their parameters should be named after their fields (uidList, op, hold) and their locals should follow the same vocabulary, so the generated-style classes stay consistent. Within this file nothing outside it is affected, because parameter names are not part of the compiled call contract. Any code that uses named-parameter reflection would still need a look, though that is probably unlikely here.

Because nothing should behave differently, the tests should pin down that it doesn't. A round trip through ADAPTER.encode and decode should return an equal message, and encodedSize should match the encoded byte length. A repeated tag 1 should keep the last value. Tag 2 entries should keep their wire order, and an unknown tag should survive into unknownFields. hashCode should match the documented formula for known component hashes. toString should give "DescriptionInfo{}" for an empty message. redact should drop unknown fields while keeping content. The constructors should still reject null elements in the list.